The sync-retry callback in IxraToLambda builds its coroutine scope from the opaque `U_2.c` dispatcher, and it is unclear what thread that really is. Make the background work run plainly on the standard IO dispatcher, the same way as the other call sites that use that helper.

In the branch where kind is 0, IxraToLambda casts p1 to a Boolean, casts target to CheckIxraToPracticeSyncedAndRetrySyncIfNotV2UseCase and value to the practice id String. It then makes a CoroutineScope from `U_2.c` and launches on it. The name `U_2.c` does not say which dispatcher it is. The same helper also appears in AdLoadErrorHandler and SettingsRefreshAction. Every use I am touching runs I/O-bound work: the sync check, AdMob init and media file deletion. So I'm replacing it with `Dispatchers.IO` and dropping the `p7.U_2` import. Keeping the helper would leave the threading choice hidden.

The scope is still built with a dispatcher only, so CoroutineScope adds a plain Job of its own, and it behaves the same apart from the dispatcher choice. I'm not adding a SupervisorJob here, even though the nickname bottom sheet gets one in place of `u0_2.b()`. Other files that use `U_2` or `u0_2` still need a look. A test should check that the use case is invoked off the main thread with the given practice id.